The Google Analytics calls in the sign-in Facebook callbacks, and in the settings and about screens, use single-letter methods and classes such as `a`, `b`, `c`, `j` and `p`. This makes it hard to tell which call sets a category and which sends a hit. The same events, screen views and exceptions should be reported, but in code a maintainer can read and check.

Today the cancel handler `a()` and the error handler `a(com.facebook.p)` in FacebookLoginCallback each build an event with `new com.google.android.gms.analytics.j()`. They chain `.a`, `.b` and `.c` for category "Facebook Login", an action and a label, then `.a(1L)` for the value and a final `.a()`, and pass the result to `tracker26.a(...)`. I plan to express the same hits through the Analytics API's named builder, `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and send them with `tracker26.send`. Every string and the value 1 stay exactly as they are. The error path still calls `logError` after sending.

This only works if `tracker26` is typed as `Tracker`, not the unclear `p`. That field lives on the sign-in activity, so I still need to check its declaration there. I will apply the same rewrite to FacebookGraphCallback, SettingsActivity, SettingsTrialPage and AboutActivity, including the screen-view (`setScreenName` plus `ScreenViewBuilder`) and exception (`ExceptionBuilder`) hits, so one style is used throughout. A test should confirm each hit still carries the same category, action, label and value.